Two signup problems need fixing and guarding with tests. On the location step, if a vendor picks a state and a city and then switches to another state whose city list fails to load, the screen still accepts the old city. Pressing Next should instead ask for a city again and stay on the step. On the registration success screen, pressing back opens the login screen. Later the screen's own timed hop to login can fire again, so login opens twice. Login should open exactly once, even after the success screen is gone.

The wizard test walks the whole signup in a single test. It fills the account step, moves on, fills the business step (category and business name) and reaches the location step with `next()`, all inline in `wizardRegistersAVendorWhoCanThenSignIn`. I need to reach the location step from a second test. So I am moving that walk into a private static `locationStep()` that returns the location step's `ActivityController`. The existing test then calls it after `deviceAt(18.5204, 73.8567)`, and it otherwise reads as before.

The first gap is a stale city. After picking Maharashtra and Pune and typing a pincode, a change of state sends a new city request. If that request fails, the app toasts `unable_to_get_city_list_lbl`, but the city selected earlier probably still counts, so Next goes through with a city from the wrong state. To make the request fail without touching the stub server, I point `Constants.baseUrl` at a local port where nothing listens, after the first city list has loaded. Changing the server's state data would be heavier and would not model a network failure. `baseUrl` is a mutable static, so I need to check that the test base resets it between tests; otherwise later tests would inherit the dead address. The test then waits for the failure toast, taps Next, and asserts two things: the latest toast is `please_select_city_lbl`, and no activity was started. The fix in the location screen should clear the city choice whenever the state changes, not only when the new list arrives. Otherwise the failure path keeps the old value.

The second gap is on `VendorRegisteSuccessActivity`. Back opens `LoginActivity`. The screen probably also schedules its own delayed move to login. If back does not cancel that callback, or the activity's teardown does not, the callback runs after the activity is finished and starts login a second time. The test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `onBackPressed()`, and asserts the next started activity is `LoginActivity`, which also consumes it. It then drives the controller through pause, stop and destroy. After that it idles the main looper for six seconds, which I expect to be longer than the screen's delay, and asserts that nothing else was started. Idling the looper explicitly is what makes a pending delayed runnable run under Robolectric, which is why `Looper` and `Duration` are needed. In the app, the pending callback should be removed when the user leaves the screen, whether through back or destroy. A "has navigated" flag alone would leave the runnable holding the activity.

Edge cases worth keeping in mind: the city request can fail after a successful first load. That is exactly the case tested, because the first list is what makes Pune selectable. And back may happen before the timer fires, which the test forces by pressing back immediately.